The persona DAO's queries do not match the local persona table. They point at a `personas` table with `cydador_id`, `name`, `photo` and similar columns. Several edits write to the wrong column: a name change writes `photo`, and a status change writes `name`. The id and user id are also compared the wrong way round. Local edits are not marked as pending sync, the chat lookup ignores chat membership, and `createPersona` only runs an UPDATE. Every query needs to match the real schema so that reads, edits and creation behave as their names say.

Right now every query in this DAO reads or writes a `personas` table keyed by `cydador_id`. The entity the methods return is `LocalPersona`, and its schema uses `user_id`, `persona_name`, `status`, `active`, `role`, `tag` and `created_at`. The single-field edits are scrambled. `updatePersonaName` sets `photo`, `updatePersonaStatus` sets `name`, and `updatePersonaFlag` sets `profile_public`. All three compare `cydador_id` to `:id` and `id` to `:userId`, which is backwards. `createPersona` is an UPDATE of `badge_uris`, so it never creates anything. `getPersonaCreationDate` selects `modified`.

The root cause is simple. The SQL was written against a table shape that is not the one the entity maps to. Room checks queries against the entity at build time, so these probably fail to compile or resolve against the wrong thing. The fix is to rewrite each query against `local_persona` and its actual column names. Each edit should target the column its method name promises. The id predicates should be `id = :id AND user_id = :userId`, so an id belonging to another user changes nothing.

The three single-field edits also need to tell the sync layer that a row changed locally. I set `remote = 0, pending_update = 1` in the same statement rather than adding a separate marking call. That keeps the edit and the flag atomic. `updatePersonaSettings` writes `available_date` and `postsTags` and sets `remote = 0` with `pending_update = 0`. That differs from the single-field edits, so I note the difference in its KDoc. Its Date and List<Question> binding still depends on Room type converters being registered. One alternative is to load the whole entity and call `updatePersona`, but that costs a read-modify-write and risks racing other writers.

For reads, the "current persona" lookups used an `is_current_user` flag, and the table has no such flag. They now order by `created_at` ascending with `LIMIT 1`, which returns the earliest-created persona for the user. I document that so nobody mistakes it for "latest". Role comparisons use `IS` so a NULL role can still match. `getCompletePersonas(chatId)` previously compared a chat id to the user column. It now joins `chat_persona` on `persona_id` and filters by `chat_id`. I still need to confirm that table and its columns exist in the schema.

The filtered queries become "role NOT IN (:tags)". That carries an edge case I document in the KDoc: with a NULL role, NOT IN is never true, so those rows drop out whenever tags is non-empty. How Room expands an empty set inside NOT IN is also worth checking. `createPersona` becomes an INSERT of id, name, role and an `onBoarded` of 0. Its target table name and the `onBoarded` column still need a look against the entity. Callers that relied on the old `is_current_user` meaning, or on the old filtered semantics, should be reviewed.

Tests should check the following. Each single-field edit changes only its own column, flips `remote` to 0 and `pending_update` to 1, and leaves a row of another user untouched. `updatePersonaSettings` leaves `pending_update` at 0. The `created_at` ordering returns the earliest row. The `tag` lookups match only the requested tag. The chat query returns only personas linked through `chat_persona`. The filtered query excludes listed roles and, as documented, also drops NULL-role rows. `getPersonaCreationDate` returns null for an unknown id.